Glide in this app still decodes images in its low-quality default format (RGB_565). The app's configuration module is meant to make ARGB_8888 the default, but Glide never applies it. Bitmaps should decode at best quality as the module intends.

The configuration class implements an interface named com.bumptech.glide.d.a. Its method a receives an f_2 and assigns a_2.PREFER_ARGB_8888 straight to a field g. These names are unclear and do not match Glide's public module API. A manifest-registered module is only picked up if it implements com.bumptech.glide.module.GlideModule, so the setting probably never takes effect. I could keep poking at those fields, but the reliable fix is the real API. I will implement GlideModule. In applyOptions(Context, GlideBuilder) I will call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and I will give registerComponents an empty body so every other setting stays as it is.

The manifest meta-data entry for this module still needs a check, since discovery depends on it. A Robolectric test should call Glide.get on the application and read Glide's private decodeFormat field by reflection. It should assert that the field is PREFER_ARGB_8888 and not the 3.7.0 default of RGB_565.